The purchase screen's data binding reaches straight into the view model's public LiveData fields: header text, success, branch name and message. While that holds, those fields cannot be made private or turned into properties without breaking the screen. I want this binding, like the other screens' bindings and helpers, to read that state only through the view model's accessors. The view models can then hide their internals, and the screens should keep updating exactly as they do now.

In executeBindings, each dirty-flag branch checks `viewModel != null` and then reads a field directly: `viewModel.headerText`, `viewModel.success`, `viewModel.branchName` and `viewModel.message`. It passes the resulting MutableLiveData or MediatorLiveData to updateLiveDataRegistration at ids 4, 10, 16 and 23, then reads its value. That ties the binding to the exact field layout of the view model. The view models are probably moving to private backing fields with getters, so these direct reads will stop compiling. The same pattern runs through the sales, branch input, shimmer and sales payment input bindings and BranchSaveAction. Those need the same treatment, including `isEnabled()` and `isSaving()` for the boolean-style names.

I only switch each read to the matching getter: getHeaderText, getSuccess, getBranchName and getMessage. The null guard, the registration ids and the value extraction stay as they are. Anything broader would risk the registration bookkeeping for no gain. One thing to confirm is that each getter returns the same LiveData instance on every call. If a getter built a new instance, updateLiveDataRegistration would keep re-registering it and observers would drift. A null view model should still yield null LiveData and the same defaults, such as safeUnbox giving 0 for success. A test should check that changing each of these LiveData values on the view model still refreshes the bound views, and that binding with a null view model does not crash.